The public nullness markers on Circle, and on Polygon, Polyline and CircleOptions with it, use annotations with unclear names (j.o0_2 and j.q0_2). Android Studio, lint and the Kotlin compiler do not read them as nullness information. Kotlin callers therefore get platform types for values like getCenter(), getId() and getTag(), and get no warnings when they pass null to setCenter() or check a possibly-null getStrokePattern(). These APIs should carry the standard AndroidX NonNull/Nullable annotations, so tools and Kotlin see the real contract. Runtime behaviour must stay exactly the same.

Circle tags its API with two annotations. j.o0_2 sits where a value is never null: getCenter, getId, and the setCenter parameter, which is also checked before the remote call with a "must not be null" message. j.q0_2 sits where null is allowed: getStrokePattern, getTag (whose javadoc says it can return null), the setTag and setStrokePattern parameters, and the equals parameter, where a null argument simply falls through the instanceof check to false. So o0_2 plainly means non-null and q0_2 means nullable. The trouble is that no IDE, lint check or Kotlin interop layer knows these names, so the contract they state is invisible to callers.

I will swap each one for androidx.annotation.NonNull or androidx.annotation.Nullable, keeping the same meaning at each spot. I will write them fully qualified, so the imports stay as they are and clashes with other names are unlikely. I could instead try to teach every tool to treat the unclear annotations as nullness markers, but that needs separate setup per tool and does nothing for downstream users. The AndroidX annotations are recognised out of the box. Their artifact still needs to be a confirmed dependency of this module. Annotations do not change bytecode behaviour, so the method bodies stay as they are, including the setCenter check and the wrapping of tags through wh.f_2.

The same mapping applies to Polygon, Polyline and CircleOptions, including the CREATOR field, the nullable center and strokePattern fields, and the constructor parameter. After that I should search for any remaining uses of j.o0_2 and j.q0_2 across the project. androidx.annotation.NonNull is not kept at runtime, so reflection cannot test it. A Kotlin compile test is the better check: it should confirm that circle.center is a non-null LatLng, that circle.tag is nullable, and that setTag(null) and setStrokePattern(null) compile. A behaviour test should confirm that setCenter(null) still throws before the delegate is called.